The album pager adapter for a user's profile uses method names that are unclear and probably do not match its base pager adapter or the Glide request API: a() and b(Object) for the page count and item position, createItemView and bindAlbums for page creation and binding, b() to refresh, and d_4() on the image request. Pages should be created, bound, counted and refreshed by the proper pager methods, with album thumbnails center-cropped, so that updating the user's data reliably redraws the album pages.

Today updateData stores the new QiyuUser and calls this.b(), and the overrides are named createItemView, bindAlbums, a() and b(Object). It is unclear which base methods these are meant to map to. Because each carries @Override, a name that BasePageAdapter or the underlying pager adapter does not declare either fails to compile or leaves the intended hook unused. I read them as the standard pager contract: a() is getCount, which returns pageCount, b(Object) is getItemPosition, which returns -2 (POSITION_NONE), and b() is notifyDataSetChanged. I rename them to those names. For creating and binding a page I use createItem and bindItem, which BasePageAdapter probably declares. I still need to confirm that against the base class rather than guess at other names. On the thumbnail, d_4() sits where a scale transform belongs, so I call centerCrop(), which fits how the image fills the album slot. The other adapters in this cleanup use readable Glide calls such as centerCrop() and signature() in the same way.

Apart from the renamed calls, the method bodies stay the same. Slots past the end of the album list stay INVISIBLE rather than GONE. getItemPosition returning -2 matters here, because it makes notifyDataSetChanged rebuild every page instead of keeping stale views. A test should check that updateData followed by a refresh shows the new user's albums, that getCount equals pageCount, and that getItemPosition returns -2 for any page object. Any callers of the old names still need a look.